The rating submit listener and several other listeners pass raw literals to Android APIs: intent action strings like "android.intent.action.VIEW", a bare 0 for toast duration, and 8 for view visibility. These are hard to read and easy to get wrong. Replace them with the framework's named constants so the code says what it means, without changing how anything behaves.

In RatingSubmitListener, when the rating is above 2.0 the code tries the market:// store link and falls back to the https store page when it catches ActivityNotFoundException. Both intents are built from the string "android.intent.action.VIEW". Lower ratings show a toast with duration 0. Afterwards the rating and cancel views are hidden with setVisibility(8). Each of these literals has a named constant that the rest of the code otherwise leaves implicit: Intent.ACTION_VIEW is that same string, Toast.LENGTH_SHORT is 0, and View.GONE is 8. Using the constants changes nothing at runtime. I need to import android.view.View. I also want to drop the extra parentheses around findViewById so the chain reads cleanly.

The same literals appear in other listeners, so I'm fixing them in one pass. That covers the VIEW intent in DetailsUrlListener, ACTION_SEND and EXTRA_TEXT in ShareListener, and the zero-duration toasts in the volley listeners, ConfigResponseListener and WtImagesAnswerListener. Comments that only explained the 0 become redundant and should go or be reworded. Since behaviour is identical, a test would only need to check that the rating path still resolves the store intent with ACTION_VIEW and that both views end up GONE.